The playlist service declares a local `count` holding the number of tracks in two of its actions, removing tracks and adding tracks, but never uses it. These dead locals add noise and raise unused-variable warnings. They should go, and behaviour should stay as it is.

In the remove-tracks action and in `addTracks`, the JSON input is parsed into a `PlaylistEntry[]` through `PlaylistEntryMapper.fromJson`. The code then stores `tracksArray.length` in `count` and wraps the array with `Arrays.asList` to pass the entries on to the playlist. Nothing after that reads `count`. The list carries everything the playlist needs, and `tracksArray.length` is a plain field read with no side effects. Deleting the declaration therefore changes nothing at runtime.

I could use `count` for logging or for an early return on an empty input, but that would change behaviour. The comment in the remove path says an empty array still sends the playlist and issues a new playlist ID, so an early exit would break that. Plain deletion is the right fix. No test needs changing. The existing tests for adding and removing tracks, including the empty-array case, should still pass untouched.